The helper in TextSizes that transforms captured changed-flags before they are passed into recomposition calls is named adjustFlags, which says nothing about what it does. Call sites such as the captured StyledText call should read clearly, so the helper needs a descriptive name that matches its purpose.

CapturedCallAction.invoke casts the composition parameter to Composer2. It ORs the lowest bit into the captured changed value and runs the result through TextSizes.adjustFlags. It also runs changed1 through the same helper, then forwards both to LabelDefaults.StyledText. The behaviour is fine. The trouble is that "adjustFlags" hides the intent: this is the step that updates changed-flags for a recomposition call. I'm renaming the helper to updateChangedFlags rather than adding a wrapper next to the old name, so there is one clear entry point and no duplicate to drift apart.

The rename has to reach the helper's definition in TextSizes and every other caller in the project, not only this file. A project-wide search for adjustFlags should confirm that none are left. I'll also reword the comment here so it names the new helper. The lowest bit still gets set before the call, and the argument order to StyledText stays as it is. No new behaviour comes in, so existing tests that exercise this recomposition path should pass unchanged. A compile of the whole project is the real check that no caller was missed.